The ad SDK's static entry points are all named `a`. Three unrelated operations share that name: the init-time prefetch of a rewarded video, the init-time prefetch of an interstitial, and setting the currently showing interstitial. There is also an instance `a()` that runs when a mediation winner is ready. Call sites are unreadable, and an overload mix-up is easy to make. Each method should carry a name that says what it does, with no change in behaviour.

Today the init code in `ChocolateInternal` checks the partner types. When both "rewardvideo" and "interstitial" are present, it calls `LVDORewardedAd.a(...)` with a `RewardedPrefetchCallback` whose `onFinished` then calls `LVDOInterstitialAd.a(context, placement, request)`, so the two preloads run one after the other. When only one type is present, it calls just that one. On `LVDOInterstitialAd` the name `a` is overloaded three ways: an instance no-arg method, a static one-arg setter for `showing`, and a static three-arg prefetch. Which one runs depends only on the argument list, and `a(null)` in `InterstitialMediationManager` reads as meaningless.

I'm renaming by meaning. The prefetch methods become `prefetch`. The setter becomes `setShowing`. The loaded hook becomes `onAdLoaded`, since the mediation manager calls it once a winner is ready. The alternative is to add well-named wrappers and keep the `a` methods. That leaves the ambiguity in place, so a plain rename is cleaner. Every caller has to move in step: this init block, `onInterstitialDismissed`, and the load-for-show path in the manager. Any other callers of `a` probably still need a search. Behaviour must not change. A test should pin that with both types present, the interstitial prefetch starts only after the rewarded prefetch finishes, and that dismissing an interstitial clears `showing`.